The snapshot parser hard-codes two things. One is the schema version past which it warns that a snapshot comes from a newer app. The other is the chapter kind that marks related material. If either value moves elsewhere, these checks silently drift. I want them to always match the app's own definitions, so warnings and chapter sorting stay correct.

Right now SnapshotParser warns when schemaVersion is greater than 2, and it puts a chapter into related when its kind is 1. Anything else, including a missing kind, goes into chapters. Both numbers are bare literals. The version the snapshot writer emits presumably lives as SnapshotCreator.SCHEMA_VERSION, and the related kind presumably lives as ChapterEntity.KIND_RELATED. If either one is bumped, the parser would keep the old value. It would then warn about its own output or misfile chapters, and nothing would flag it.

I'll compare against SnapshotCreator.SCHEMA_VERSION and match on ChapterEntity.KIND_RELATED, assuming those constants hold 2 and 1 today. That needs a check. Because the `when` branch is a constant, it stays a valid match. BackupParser has the same kind literal, plus a version literal of 1, in both of its parse paths, so it gets the same treatment. A test should pin that a snapshot at the current version produces no warning and one version higher does, and that only the related kind lands in related.